The menu page only describes itself as the chosen city's menu by category, and nothing fetches the categories or the products in each one from the server. Users need to see the real categories, with one page of products per category, and be able to refresh it.

RequestService is the Retrofit interface every screen goes through. It already covers branches, home content, logout and the shop-cart decision, but it has no call for the menu itself. MainRepository wraps each service call in an Outcome subject, and the new category and product view models will read from those subjects. Before the repository or the fragments can be wired, the interface needs two endpoints. One is a GET on "categories" that returns a list of Category. The other is a GET on "products" that takes the category id as a query parameter and returns a list of Product.

I am using a query parameter rather than a path segment such as categories/{id}/products. I think that matches how the backend probably filters products, but the exact URL still needs checking against the API. Both calls return Observable, like the rest of the interface, so the existing request helper can use them unchanged. A test should confirm that the category id actually appears as the "category" query value.